The alerts loading coroutine builds its background pipeline from opaque, short-named types such as qq.m_2, cr.y_2, lr.e_2.c, rq.c_2.a() and sq.c_2. It also pulls CallbackAdapter from the adapters package. Anyone reading it cannot tell which scheduler runs the work or where results arrive. The code should state plainly that the work runs on an IO thread and that results come back on the Android main thread. It should also use the CallbackAdapter the other view models share, and keep loading behaviour the same.

Today LoadAlertsCoroutine wraps a ValueSupplier(18) in cr.y_2 and maps it through CallbackAdapter(ALERTS_MAPPER, 17). It then calls t(lr.e_2.c) and n(rq.c_2.a()), adds an AlertsRunnable via j, and subscribes with p. The resulting sq.c_2 is stored on owner.disposable and added to owner.disposables. I read t and n as subscribeOn(IO) and observeOn(main), but the names say nothing. I want the source to be Observable.fromCallable(supplier), the scheduler steps to read subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the local types to be Observable and Disposable. CallbackAdapter should come from app.appointments2, which the dashboard model already imports. LoadPatientsCoroutine, SettingsViewModel and DashboardViewModel are getting the same treatment, so the loaders stay consistent.

I am deliberately keeping the remaining short calls f, j, p and owner.disposables.a unchanged. Rewriting every operator at once would widen the change and risk changing behaviour, so I only touch the names that hide threading and types. I have to check that app.appointments2.CallbackAdapter takes the same (callback, int) constructor and that cases 17, 18 and 19 mean the same there as in adapters.CallbackAdapter. Otherwise the mapper, onNext and onError wiring would silently change. A test should pin down three things: mapping runs off the main thread, SwitchCallback receives a fresh list on the main thread, and errors reach AlertsErrorHandler. It should also check that the AlertsRunnable still turns refreshing off and that the disposable lands both on owner.disposable and in owner.disposables.